The item save path in the purchase view model builds its save input and its post-save form state in a different style from the rest of the data and view-model code, which is being moved to positional construction across several files. The save step should follow the same convention. It must still send exactly the same values to saveItem, clear the saving flag after a successful save, and send the same PrintError event, so item saving behaves as it does today.

Today recalculateState builds ItemInput with about twenty-five named arguments. Some pairings are not obvious: dateOfDue receives shouldClearDate, clearDateOfDue receives clearDate, and calculateQuantity receives shouldClearModel. After a Success from factory.saveItem it calls it.copy(isSaving = false) on ItemFormState and then sends PrintError with result.data and duplicateLoading. The sales remote data source, the purchase draft submission and the logistics repository are moving to positional arguments in the same pass, so this call site should match them.

With positional arguments, the order has to follow ItemInput's parameter declaration exactly, and each value must land in the same parameter it reaches today, including the pairings above. A single shift would compile whenever adjacent types match, such as the booleans around hasIgv and purchaseHasIgv or the trailing date and model flags. So I will check the constructor signature before writing the line. The form update becomes a static ItemFormState.copy call that takes the current state, a long list of mostly null and false values, and then the trailing values 0, -9 and 31, whose meaning is unclear. I need to confirm that this call sets isSaving to false and carries every other field over from the current state, rather than overwriting them with the literal nulls. A test should save an item successfully and check four things: isSaving ends false, the other form fields keep their values, the ItemInput passed to saveItem holds the same values as before, and PrintError is still sent.